In the duty branch picker dialog, organizations at level 3 end up as list entries that have no id, so anything that later reads a selected third-level entry's id gets nothing. Separately, the selection-restore loop can crash when a level-1 entry appears before any level-0 parent. Third-level entries should carry their organization id, and that loop should not crash.

In recyclerData, a level-3 SysOrganizationAppInfo becomes an ItemLevel2, which gets its name set and is linked to its parent ItemLevel1 through getOrgParentUID. Its id is never set, and the method's doc comment even says "Level 3 entries get no id here". ItemLevel2 has a getter for id but no setter. I'm adding setId to ItemLevel2 and assigning info.getOrgUID() there. That follows how the parent lookup already compares level1.getId() against orgParentUID, so ids clearly come from orgUID. Then I drop the sentence from the comment. The single-pass ordering caveat still holds and stays.

In the selection loop, a level-1 entry calls parentLevel0.getName(). That depends on a level-0 item having come earlier in the same pass. If the data starts with a level-1 item, or has one with no level-0 before it, parentLevel0 is probably still null and this throws. A null guard leaves that entry unmatched but still clears its selection. A test should check that a level-3 org's id equals its orgUID, and that a level-1 entry appearing before any level-0 entry doesn't crash.